The lazily resolved component set and the deferred provider used by the component runtime have one-letter names, g and k, and their operations are just as cryptic (b, a, d, h, i). Reading the code or its tests gives no hint of what these calls do, which makes reviews and bug fixes in dependency resolution error-prone. Please give these two types and their operations descriptive names, with short docs on the resolution rules. Behaviour must stay exactly the same, and the existing tests should read clearly with the new names.

Today the test builds the set with g.b(collection) and adds to it with a(provider). The deferred type is built with k.d() when empty or k.h(provider) when already resolved, and it is filled with i(provider). The tests already describe the contract well: providers added before the first get() stay unresolved, so calls stays at 0. The first get() resolves every pending one. After that, each add resolves at once. The returned set rejects mutation. For the deferred provider, get() gives null until it is set. Handlers registered early all run once, in registration order, when the provider arrives. Late handlers run at once, and a second set throws IllegalStateException. The only problem is that the names say none of this.

I'm making this a pure rename plus documentation, not a redesign. The set type becomes LazySet, with a fromCollection factory and add. The deferred type becomes OptionalProvider, with empty(), of(provider) and set(provider). The locking stays as it is: double-checked get() on a volatile actualSet, and a handler chain swapped out under the lock in set() and then run outside it. I'll comment it rather than restructure it, so that the tests prove behaviour is unchanged. Renaming methods to add/set/of fits Java conventions, and the Provider and Deferred interfaces remain the public surface.

Every caller of the old names in the components package probably needs updating too, and I still need to check which ones exist. In the test I only swap type and method names. The assertions stay as they are: call counts of 0, then 3, then 4 after the post-resolution add; UnsupportedOperationException on the returned set; handler output order "first x", "second x", then "third x"; and IllegalStateException on a second set, for both the empty and the pre-resolved factories.